In the Balance settings, the per-app blocking page sits behind a row called "Short videos". The page holds much more than short videos: Instagram's Reels switch, the distracting apps and App limits. The label misleads users. The page should open from a clearly named "Select apps to block" entry.

Today the Balance group in the settings hub builds a HubRow labelled "Short videos" with an On/Off state from shortsGuardEnabled, and that row opens onOpenOverlay. Meanwhile SettingsContent gets task(onOpenBlocked) in its third slot and task(onOpenBlocked) again further down. I plan to drop the hand-built "Short videos" row and give that first SettingsContent action to onOpenOverlay. The page is then reached through whatever row SettingsContent puts in that slot. The test changes imply that row is labelled "Select apps to block", though I still need to check that inside SettingsContent. The later onOpenBlocked argument stays as it is. The Balance group keeps only its Shortcuts row.

In BlocksJobsTest, the J59 test navigates Balance → "Short videos", so it has to follow the new label. Its doc comment needs the same update. The test should still confirm that this path lands on app.ui.OverlayPage.INSTANCE, that "↻ Hide Reels" can be tapped there, and that the distracting apps and "App limits" show as before. Other tests that tap "Short videos" under Balance probably need the same rename.